The error dialog shows every ZenlatroException message as raw HTML. A plain message that contains angle brackets, such as "'<Zentrale>' ist keine Telefonnummer." from the phone button, loses or garbles its text. Plain messages should appear exactly as written. Messages that are deliberately formatted as HTML with line breaks should still render.

The Error method in SwingMessageDialog escapes the text with Html(text) for every exception except ZenlatroException, whose text it passes through untouched. That is meant for messages built as HTML for this dialog, like the AkteWidget "Die Userpage <br><i> … </i><br>konnte nicht geladen werden." But ZenlatroException is also thrown with plain text. A message like the PhoneCallHelper one, with "<Zentrale>" in it, is then read as markup and the bracketed part disappears. I narrow the pass-through to ZenlatroException text that contains "<br>", the marker the HTML-formatted messages use. Everything else goes through Html(). A separate flag on the exception would need changes at every throw site, so the content check is the smaller fix. I'll add a comment naming AkteWidget and UpdateHelper as the HTML producers. UpdateHelper's messages probably use "<br>" too, but I still need to check that.

In AkteWidgetTest I pull the dialog-reading thread out into a helper that runs any action and returns the dialog text. The userpage test still expects the italic HTML. A new check raises a plain ZenlatroException and expects "'&lt;Zentrale&gt;'" in the dialog text.